The re-engagement notification cannot follow the server's configs. It has no way to tell whether the offline notification is turned on or how many inactive days it waits. It should use the last configs received, and stay on with defaults until any arrive. Without this, a server-side change cannot stop or retime the reminders.

Today ReEngagementPrefs is a singleton over the app's preferences store. It only exposes raw accessors such as getLong and getUserId, so there is nothing to ask about the offline-notification settings. WorkUtils.setup needs isEnabled() to decide between cancelling and scheduling. ReminderScheduler needs getInactiveDays() to work out the delay. I am routing both through ConfigStorage.load(this) instead of reading the preference keys directly. That keeps the defaults from BaseConfigs.DEFAULT and the clamping in one place, so a value never received falls back consistently. getInactiveDays is already clamped on load, and ReminderScheduler clamps again. That second clamp is harmless, but the doc should say the caller clamps.

Some callers probably use a getPrefs name, so I am adding it as an alias of getInstance rather than renaming anything. A test should pin three things: isEnabled defaults to the BaseConfigs default before any save, both getters reflect values written by ConfigStorage.save, and an out-of-range day count comes back clamped.